The folder image grid activity is hard to read and maintain. Its base class, loader callbacks, image loading, color lookup, dialog setup and back handling all go through short, unclear names. The sibling audio fragments are moving to the standard AndroidX and Glide APIs, and this activity should match them. It should also follow the renamed scan-completion listener, native-ad method and delete-dialog callback. The screen must behave exactly as it does now: same grid, same selection tint, same loader query and refresh after delete or scan, and the same dialogs and back behaviour.

Right now the activity extends j_2 and implements n1.a.a_2. Its loader callbacks are named onCreateLoader, k and p, and they take or return a type c. The loader id is read from a field called a_5. Each grid cell is filled by a chain o3.b.e(...).m(path).x(imageView), which I read as loading the file path into the thumbnail. The selection tint color comes from n0.a.c. Dialogs are configured with B0, P0 and R0(v(), ""), reloads go through w().d(4, null, this), and the back press falls through to q.a(). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can safely change it.

My plan is to map each call to the API it most plausibly stands for, using the calls' arguments and the way they are already used. The base class becomes AppCompatActivity, and the loader interface becomes LoaderManager.LoaderCallbacks. onCreateLoader returns a CursorLoader built with the same URI, the same "_data like ?" selection and the same %parentPath% argument. k becomes onLoadFinished, which checks loader.getId() == 4, and p becomes onLoaderReset. The thumbnail chain becomes Glide.with(...).load(path).into(imageView). The color lookup becomes ContextCompat.getColor. The dialog calls become setArguments, setCancelable(false) and show(getSupportFragmentManager(), ""). The back fallback becomes getOnBackPressedDispatcher().onBackPressed(). I keep the callbacks raw-typed, with onLoadFinished(Loader, Object) casting to Cursor, because that keeps the existing body untouched. Making it generic would be cleaner, but it would widen the change for no behavioural gain.

For loading I use LoaderManager.getInstance(this).initLoader(4, ...) in setup, which stands in for n1.a.b(this).c(...). After a delete or a finished media scan I use restartLoader(4, ...), which stands in for w().d(...). Restart matters here. With initLoader, an existing loader would just hand back its old cursor, so the grid would not drop the deleted files. The init/restart split seems to be what the two unclear calls encoded.

Several names change because other files are renamed at the same time. The scan callback passed to MediaScannerConnection.scanFile is now ScanCompleteCallback. The delete dialog's listener method is now onDelete rather than onConfirm. The native-ad call is now populateNativeAdView rather than showNativeAd. I still need to check that each of those is really defined with the signature I'm calling. I also need to confirm that FolderPickerDialog, DeleteConfirmDialog and MultiInfoDialog now extend the AndroidX DialogFragment, since they have to accept getSupportFragmentManager(). The audio fragments are already moving to Fragment, LoaderCallbacks and Glide the same way, so this keeps the project consistent.

There are edge cases I must not disturb. The LIKE pattern still matches subfolders and paths that merely contain the folder name, and the cursor handler still filters down to direct children. Holders still reset the tint drawable to null when an item is not selected. Back with selection mode on still clears the selection instead of leaving. Callbacks for any loader id other than 4 still do nothing. The dispatcher's fallback should end up at the activity's default back behaviour. Because this is inside the activity's own back handling, I want to be sure it does not re-enter it.

A test should open a folder and check that only its direct image children appear. It should toggle selection and check the tint and icons. It should delete a selection and check that the grid reloads without those files. It should open the copy, move and info dialogs and check that copy and move cannot be cancelled by tapping outside. It should press back once to leave selection mode, and again to close the screen.